Every SOAP call in the app that needs to stop the server connection from being kept alive builds its own "Connection: close" header list at the call site. The same two lines are copied across many activities, adapters and fragments, and each of those files imports `Collections` and `HeaderProperty` only for this. That makes the header easy to get wrong or leave out in new code, and changing it means editing every call. I want one shared definition of the close-connection header that all these calls use. The requests sent over the wire must not change.

Today each web-service method in this activity creates an `HttpTransportSE` against `Webservice.URL` and calls `androidHttpTransport.call(SOAP_ACTION, envelope, Collections.singletonList(new HeaderProperty("Connection", "close")))`. That happens in five places here, and the other classes that change with this one (`JobsAdapter`, `SectionAdapter`, `FavoriteVideoTActivity`, `TimeTableActivity`, `CommentUserAdapter` and others) repeat it. The header itself works. The problem is duplication: every site rebuilds the same immutable one-element list, and both imports exist only to support that.

I am moving the header list into `Webservice`, because every one of these calls already reads its URL, NAMESPACE and method names from there. I'll add a public static final `CLOSE_CONNECTION` holding a singleton list of the `"Connection", "close"` `HeaderProperty`. Then each call becomes `call(SOAP_ACTION, envelope, Webservice.CLOSE_CONNECTION)`. A helper method that wraps the whole call and catches its exceptions would save more lines. I'm not doing that because the call sites handle errors differently (some log with `Log.e`, some catch `XmlPullParserException` under different variable names), and this change should not touch error handling.

Sharing one list across threads is the edge case to check. `Collections.singletonList` is immutable, so a shared constant is fine as long as ksoap2 only reads the request headers it is given. I should confirm that `call` in our ksoap2 version never adds to or modifies that list. If it did, the immutable list would throw on the first call and a shared mutable list would be worse. Sharing the `HeaderProperty` instance is fine too, since nothing here changes it after construction.

In this file, once all five sites use the constant, `java.util.Collections` and `org.ksoap2.HeaderProperty` have no other uses, so both imports go. Before removing each import I'll check the file for any other reference, for example a `Collections.sort` elsewhere. `List` and the other imports stay. The same cleanup applies to every other class that switches over, and I'll search the project so no call site still builds the header by hand. Calls with different headers, or with no headers, keep their current form.

Nothing here needs a behavioural test beyond a clean build and one look at a request. A small unit test on `Webservice.CLOSE_CONNECTION` should check that it holds exactly one `HeaderProperty` with key "Connection" and value "close". Then a stray edit to the shared constant would fail loudly rather than quietly change every request.